Rename the local lists in SingleFixedChoicePage's setForms and setInstances. Today they are named mForms and mInstances, and the "m" prefix is this codebase's sign for a member field. That misleads a reader into thinking the methods touch object state when the lists are only method-scoped scratch copies. The locals should get names that read as what they are. This is part of a wider cleanup of unclear local names across the wizard fragments. Behaviour must stay exactly the same.

In setForms, the method copies the varargs array into a fresh ArrayList called mForms. Unless that array is null or empty, it builds a String array of form names from the list. Otherwise it falls back to the single "no forms available" entry. setInstances does the same with mInstances: when there are instances, it loops over them with a GregorianCalendar and a SimpleDateFormat. Both lists are plain locals, but the m prefix implies fields. Someone scanning the class could think setForms stores the forms on the page, or shadows a real field. I'd want to check the rest of the class for a field of the same name before trusting either reading.

The fix is a pure rename to formList and instanceList. I'm not turning them into real fields or dropping the copy step, because that would change what the methods do, and this cleanup should not. The null checks on the local lists are redundant, since each list is always freshly built. Still, I leave the conditions as they are apart from the name, so the rename stays mechanical. The other places in this cleanup are similar: s becomes onduty in the hours adapter, and the delayed keyboard Runnable tt becomes showKeyboard in the text-field fragments. None of them touches logic.

Every use inside each method has to switch over, including the size checks, the array sizing and the for-each loops, or the code won't compile. A test should pin down that behaviour is unchanged. With null or zero forms, the choice list holds just the placeholder string. With several forms, it holds their names in order. setInstances should produce the same entries as before, and its null-or-empty path should still give the placeholder.